The community client can only fetch the fan-group list from the list endpoint. Callers also need the tieba list, paged the same way. They should be able to say which kind of list they want, so one paginated call serves both screens.

Right now fetchGroupList always builds "/tieba/group/list-%d-%d.html" from pageNum and pageSize. It passes the result through HttpEngine.buildTiebaUrl and client.getTyped with the signed params. Nothing lets a caller reach the plain tieba list, "/tieba/list-%d-%d.html", even though the response type, ForumList, is the same. I'll add a forumType parameter and pick the path from it. This follows the convention that fetchForumInfo reportedly uses, where 2 means group. A second near-identical method would only duplicate the TypeToken and the error handling.

The condition is exactly forumType == 2 for the group path. Every other value, including 0 or an unknown type, falls to the tieba list. That is a choice worth noting in a comment. The CommunityApi interface signature has to change too. The client wrapper, now named getVFansList, forwards its type argument. Existing callers of the old getGroupList probably need updating to pass 2 to keep their behaviour. A test should pin that 2 yields the group URL and that, for example, 1 yields the tieba URL, with the page numbers formatted in order.